Request methods in the presenters name their local variables with the member-field prefix "m", as in mApiSubscriber and mRequestSubscription, even though these are plain locals inside a single method. This breaks the naming convention, where "m" marks instance fields, and it makes readers look for fields that do not exist. Every request method in the login presenter (agreement, login, SMS code) and the version check in the user info presenter should use plain local names instead. Behaviour must stay exactly the same. This is a readability cleanup only.

Each request method in LoginPresenter follows the same shape. It builds an anonymous ApiSubscriber with its failure and success overrides, subscribes it to an AppApi call through RxTransformers.transformer, and hands the resulting Disposable to pendingRequests.addSubscription. requestAgreement, performLogin and requestVerificationCode all store the subscriber in a local called mApiSubscriber and the disposable in mRequestSubscription. requestVersion in UserInfoPresenter does the same. The "m" prefix suggests presenter state, yet nothing outlives the method except what pendingRequests holds.

I rename them to subscriber and subscription. These names say what each object is in the Rx chain and drop the misleading field prefix. I considered promoting them to real fields so the prefix would be honest. I decided against it: each call makes a fresh subscriber, and lifetime is already handled by pendingRequests. Fields would only add shared state that a second request could overwrite. Longer names such as loginSubscriber add nothing, since each method has exactly one of each.

Before renaming, I need to check that no field called subscriber or subscription exists in the presenters or in LoginPresenterBase or UserInfoPresenterBase. A new local with that name would shadow the field. Even if nothing breaks, shadowing defeats the point of the cleanup. I also need to check the anonymous subclass bodies. If an override refers to an inherited member with either name, it resolves to that member and not to the outer local, so the result is probably fine. I'll still compile to be sure. The comments inside the overrides, such as the silent fallback to bundled agreement URLs and the session wipe on failed login, stay as they are. They describe behaviour that this cleanup does not touch.

There is nothing new for a test to assert, since the logic does not change. What matters is that the existing presenter tests still pass, or, if there are none, that the build succeeds. A test would need to show that each request is still added to pendingRequests, because that keeps the disposal-on-detach behaviour working. Other presenters that still use the old naming should get the same rename so the convention is consistent.